ForwardContactFragment declares its lazily bound views, its contact id and its property metadata with opaque types and helpers whose names are meaningless: nl2, wr2, qq2 and yq2. Readers cannot tell that these are Kotlin lazy delegates and property references without tracing each type. The fragment should use the real Kotlin standard-library and runtime types for its delegated fields, its property-metadata array and the static initializer that builds that array. Behaviour must not change. This matters because the same cleanup is being applied across other fragments and adapters, and consistent, readable types make maintenance easier.

Right now ForwardContactFragment holds seven delegate fields typed as nl2. These are backImage$delegate, contactId$delegate, contactListView$delegate, selectedNamesContentScroll$delegate, selectedNamesLayout$delegate, selectedNamesText$delegate and sendImage$delegate. It also has a static delegatedProperties array typed as wr2[]. The static block builds one qq2 per delegated property, passing yq2.a(cls), the property name and the getter's JVM signature, then passes each object through yq2.a. That shape is exactly how Kotlin emits delegated-property metadata: a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, registered through Reflection.property1, and stored in a KProperty array. So nl2 is almost certainly kotlin.Lazy, wr2 is KProperty, qq2 is PropertyReference1Impl, and the overloaded yq2.a covers both Reflection calls.

The problem is only readability and consistency. Sibling classes such as ReportDialogFragment, QiyuEntryDialogFragment and SendTaskMessageAdapter are getting the same treatment, with their own opaque aliases (h62, xb2, q12, i72 and others) replaced by the kotlin.* types. Leaving this fragment on its aliases would keep two vocabularies in the codebase for the same concept.

My approach is a type-for-type substitution. The imports of nl2, qq2, wr2 and yq2 go, and kotlin.Lazy, PropertyReference1Impl, KProperty and Reflection come in. The field declarations change type, and the static block keeps its structure and order. The two overloads of yq2.a need care. The one taking a Class maps to Reflection.getOrCreateKotlinClass, and the one taking the property reference maps to Reflection.property1. I keep the order the same: mContactID, contactListView, backImage, sendImage, selectedNamesLayout, selectedNamesText, selectedNamesContentScroll. The getters probably index into delegatedProperties by position, so reordering would silently attach the wrong metadata to a getter. The name and signature strings stay byte-for-byte identical. One of them names "mContactID" while the field is contactId$delegate. I leave that mismatch alone because it is only descriptive metadata.

I considered rewriting the class more idiomatically, for example dropping the property-reference array since nothing seems to use it beyond the getters. That is a larger behavioural and structural change, and it would diverge from the sibling files, which keep the same static-initializer shape. A mechanical swap keeps risk low and the review easy.

The rest of the file still needs a look. The getters such as getSelectedNamesContentScroll probably declare local variables typed nl2 and wr2, as SendTaskMessageAdapter's getDateFormat did with q12 and i72. Those locals must become Lazy and KProperty too, or the file will not compile once the imports are gone. The constructor probably builds the Lazy values through some alias helper. If it does, I need to confirm that the helper returns kotlin.Lazy, or replace it with the standard lazy factory. I also need to check that no other file still imports these aliases through this class's public fields, because their types are changing.

Testing is mostly compile-level plus a smoke check. The fragment should build and open. Each getter should return the right view: the back and send images, the contact list, the selected-names layout, the text and the scroll view. The contact id should still come from the arguments lazily, only after setArguments. A unit test could assert that delegatedProperties has seven entries whose names match the order above, which would catch an accidental reordering.